The database clear path blocks on a coroutine through an opaque helper, `p80.U`. Its name says nothing about what happens on the calling thread, so the code is hard to review. The call should name its blocking behaviour plainly. The clearing itself must not change.

Right now, when the clear-all path runs off the main thread, it builds an `un2` clear task over `_tables` and calls `Thread.interrupted()` to reset any pending interrupt. It then hands `jt(_clearTask, null, 7)` to `p80.U`, which blocks until the task finishes. On the main thread the method skips this branch and no table is cleared. The problem is readability: `p80` is a catch-all holder whose members (`U`, `K`, `a0`) hide whether they block, launch or switch context. A reader has to trace each one to know this call blocks the thread.

I'm replacing the call with `CoroutineBuilders.runBlocking` and dropping the `p80` import. Other call sites move at the same time, such as `launch` and `withContext` in the coroutine task code, so every former `p80` user still needs a look. I'm not touching the interrupt clearing or the main-thread branch. A test should check that clearing off the main thread still empties the tables and returns only after the task completes. It should also check that the main-thread call still leaves the tables untouched.